On the favorite albums screen, pulling to refresh or scrolling to load more while logged out leaves the header or footer spinner running forever, because no request goes out and nothing ends the pull. Both indicators should finish promptly when the user is logged out.

Right now onHeaderRefreshing only calls favoriteAlbumTable.refresh() and waits for a page load to end the pull. Refresh sends nothing when the user is logged out, so no page load ever comes back and refreshListView never gets onRefreshComplete. The footer has the same gap. It finishes early only when loadNextPage returns false. If that call returns true while logged out, probably because it treats the request as sent, the footer waits on an onPageLoaded that never arrives.

I could teach the table to report a skipped request or fire a callback, but that means changing its contract for every caller. It is simpler to check LoginHelper.getInstance(getActivity()).hasBduss() in the fragment. When there is no bduss, I call onRefreshComplete for the header and onFooterRefreshComplete(false, 0) for the footer. The logged-in path stays as it is. A test should check that, when logged out, both the header pull and the footer load finish right away and the footer reports no more data.